The entity adapters wrap each search or readAll call in a catch for AppException that the underlying entity operations no longer throw. This breaks compilation or leaves dead handling. The adapters should handle only the exceptions those calls can actually raise.

In ProviderDeductionProductLinkAdapter, the method that looks up links by providerDeductionID calls entity().searchByProviderDeduction(key).dtls.items() inside a try block. That block has two identical handlers: one for AppException and one for InformationalException. Each wraps the exception in AppRuntimeException. The entity operations now probably declare only InformationalException. Java rejects a catch of a checked exception that the try body can never throw, so the AppException arm is at best dead and more likely a compile error. The matching import of norvora.util.exception.AppException then becomes unused.

I want to drop that catch arm and its import, and keep the InformationalException wrapping exactly as it is so callers still get an AppRuntimeException. I don't want to merge the two into a broader catch, because that would hide real signature changes later. The same pattern appears in many sibling adapters: WaitListEntryAdapter, CertificationAdapter, the payment-frequency adapters, LicenseRenewalAdapter and others. They all need the same edit. A clean build is the main check. A test should also confirm that an InformationalException from the entity still surfaces wrapped in AppRuntimeException.